The filter-by-color popup refers to the fill type from the AWT compatibility package by a single-letter class name, `r`, which says nothing about what it is. It should use the properly named `Paint` type, as the rest of the codebase is moving to readable AWT names, so the popup stays consistent and maintainable.

In `FilterByColorPadProPopWindow`, `onBindViewHolder` resolves each entry of `vectorFillData` against the active table's model through `CellColorUtil.getSharedFillAttr`. It stores the result in a local of type `r`, imported from `com.android.java.awt`. A null result shows the "no fill" text with no background. The only issue is naming: `r` is an unclear identifier. Other files are also swapping opaque AWT names for readable ones such as `Point2D` and `Rectangle2D.Float`.

I replace the `r` import with `com.android.java.awt.Paint` and declare the local as `Paint`. The null check and the binding that follows are unchanged. This only compiles if `getSharedFillAttr` now declares `Paint` as its return type, which I still need to confirm in `CellColorUtil`. Any other callers that still use `r` also need a look. There is no behaviour to test beyond a clean build. A quick check that filled and unfilled entries still render the same would be enough.